The address form no longer lines up with the shared form building blocks. The phone number row, text field and dropdown now use different parameter names, and the form view model now takes a smaller set of events. Phone number edits, dial code picks, dropdown picks and postcode taps should all reach the view model through that shared set of events, the same way the other form screens do. The keyboard Next/Done behaviour, the disabled postcode field and the existing layout should stay as they are, so the address form keeps building and working like the other forms.

Today the address form renderer builds its phone row with `PhoneInputData(phoneNumber, phoneDialingCode, errorMessage, placeHolder)`. It passes `countryList`, `textFieldLabel`, `isRequired` and a separate `hint`, and hands the keyboard action in as a trailing lambda. Dial code changes go out as `AddressFormAction.OnDialingCodeChanged(row, it)` and number edits as `AddressFormAction.onPhoneNumberChanged(it)`. The dropdown sends `FormEvent.SelectOption(row, index)`. The postcode field is a disabled `FormTextField` that uses `textFieldValue` and `isRequired`, and a tap on it sends `PostcodeLookUpClicked`. The shared components and the view model have moved on. `FormPhoneNumberRow` now takes `phoneInputData`, `dialCodeItems`, `label`, `enabled`, `number`, `onNumberChange` and `onDialCodeSelected`, plus a new `onKeyboardAction` that it forwards to `PhoneNumberEntryUI`. The default renderer already sends checkbox changes as `FormEvent.FieldValueChange`. So this file is now out of step with everything around it.

I want the address form to use the same generic events as the other forms rather than keep its own per-field actions. A number edit becomes `FormAction(FieldValueChange(row, row.label, it))`, so the phone value is stored under the row's field like any other field. A dial code pick becomes `SetDialCode`. The picker hands back a nullable code, so I only send the event when a code is present and ignore a null pick. The dropdown stops sending an index and sends the chosen option's value. I look it up with `row.options.getOrNull(index)`, which means an index outside the list sends an empty string and does not crash. The postcode tap sends `PostcodeFieldClicked` instead. The field stays disabled with an empty `onValueChange`, so typing still does nothing.

The new phone data has no separate hint, only `placeholderText`. I still have to choose by form type. The rewards complete-profile form gets `row.placeHolder` and every other form type gets `mobileLabel`. This is not quite the same as before. Previously the rewards form had a null hint, every form type carried `row.placeHolder` as a placeholder, and the other types showed `mobileLabel` as a separate hint. The comment above this branch still talks about a hint, so it needs rewording to match. I also pass the number both inside `PhoneInputData` and as `number`. The row copies `number` into the data it gives `PhoneNumberEntryUI`, so `number` is the value that shows. `isRequired` goes away on both the phone row and the text field, and the phone row gets an explicit `enabled = true`. Whether the required marker now shows some other way still needs a look.

The keyboard lambda moves into the named `onKeyboardAction`. It keeps the existing choice: the last row clears focus and earlier rows move focus down, with Done or Next picked from `isLast`. Outside this file, the address view model has to handle `SetDialCode`, `FormAction`, `FieldValueChange` and `PostcodeFieldClicked`. The old `OnDialingCodeChanged`, `onPhoneNumberChanged` and `SelectOption` paths probably need removing. The parent renderer's rename to `lastTextFieldRow` and the switch to `FormsViewModelState` may also affect how this subclass is called.

Tests should check four things. Typing in the phone row sends a field value change for that row. A null dial code sends nothing, while a real dial code sends `SetDialCode`. Picking a dropdown entry stores that option's value, and an out-of-range index stores an empty string. Tapping the postcode field sends `PostcodeFieldClicked`. Tests should also check the placeholder for the rewards complete-profile form against the other form types, and that Done on the last row clears focus.